The test doc comments open with "Job N" tags, such as "Job 69" in the share tests. These refer to an outside numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks. That keeps them readable and stops them depending on a list that isn't kept with the code.

In this file, the KDoc on the share-sheet test begins "Job 69: a plugin asks which platforms it may share to…". The comment on pluginShareListBarOpensTheSystemShareSheet begins "Job 69 from the plugin's share list bar…". The number adds nothing. The rest of each sentence already says what the test shows: the system share sheet opens with the text, or with the picture as a file the receiving app may read, and the title, description with link and picture all arrive. The test code and assertions stay as they are. Only the comment wording changes.

I'm dropping the prefix and rewording the start so each sentence still reads naturally: "A plugin asks…" and "From the plugin's share list bar…". I'm not replacing the number with another cross-reference, because the description alone is enough. The other test classes carry the same kind of prefix (DeviceSharingTest, SplashActivityTest, SceneTest and others), so they get the same treatment to keep the comments consistent. Nothing in the runtime code changes, so no new test is needed. The existing tests still have to compile and pass.